The debug log lines written when the Agora channel is joined or rejoined should read plainly as "channel=…，uid=…, elapsed=…", with each value right after its own label. Today it is unclear whether they do, and these lines are what we read when tracing connection problems.

In AgoraEventHandler, onJoinChannelSuccess and onRejoinChannelSuccess currently build their message with LogText.builder(uid, prefix, channel, "，uid=", ", elapsed="). Then they append elapsed and the closing bracket. The int uid comes first while the text fragments follow. From this call alone I cannot tell where the helper puts uid relative to the "，uid=" label. It probably does not land after that label, so the message may not read in the order the labels suggest. The fix should not depend on how that helper treats mixed arguments.

I will write both messages as a single StringBuilder chain: the prefix, then channel, "，uid=", uid, ", elapsed=", elapsed and "）". The order in the code is then the order in the output. The full-width comma and brackets stay as they are, and both callbacks still log through Logger2.debug. Other callers of LogText.builder probably need the same check. A test should assert the exact string for known channel, uid and elapsed values, including a negative uid.